The nearby user detail screen has stopped building against the reworked view model, whose accessors are now Kotlin properties. Its user-detail fetch has to keep running when the screen opens and again after login, so the profile header keeps loading and refreshing.

Right now this activity calls `mViewModel.getUser()` in two places. One is the setup branch that sets `map["targetUserId"]` from `mViewModel.userId`. The other is `setLoginUserInfo`, which reloads the detail and then calls `getNearInfo(false)`. Elsewhere in the project, getter-style calls such as `isLocation()`, `getAddressDetail()` and `isBlacklist()` are becoming plain property reads. A no-argument `getUser()` probably now clashes with a `user` property's generated getter, or at least reads like a value when it is really a request.

I could turn this into a property read like the other call sites, but that would hide the network call behind something that looks like a field. So I name the fetch with a verb, `loadUser()`, and call that. The order stays the same: the target id is set before the fetch, and after login the detail reload still comes before the nearby refresh. I still need to check that no other callers use the old name. A test should confirm that opening the screen and completing login each trigger exactly one user-detail request, with the correct `targetUserId`.